On the safety education screen, picking a grade level always reloads page 1 in rising order, ignoring the chosen sort, so later refreshes and load-more requests go out of step. A failed network request also leaves the pull-to-refresh spinner running. Both should behave consistently.

When a grade level is selected, the handler currently calls BuildingData(1, 0, false). That hardcodes page 1 and sequence 0, which the existing comment calls SEQ_RISE, and it never touches the page and sequence fields. If the user has switched to another order, the list reloads in rising order while the fields still hold the old order and the old page. The next pull-to-refresh or load-more then builds a request that does not match what is on screen. I'll reset page to 1 and pass page and the current sequence, so the fields and the request agree.

The error callback shows default_layout and toasts network_error, but it never finishes the refresh layout, so the spinner keeps running. I'll finish it with refreshFinish when page is 1. Otherwise I'll call loadmoreFinish and step the activity's page back by one, so a retry asks for the same page again instead of skipping it. SUCCEED is passed in both branches, probably because the toast already reports the failure. A test should check that the order is kept after a grade change, that the spinner stops on error, and that the page goes back by one after a failed load-more.